The SCTE-35 splice insert holder types its splice-time field `sisp` as an unrelated retry-state class from the ad manager's midroll code. The decoder therefore cannot record a splice insert's time-specified flag or PTS time. The holder also relies on an outside helper package just to build its string form. It should carry a real splice time and depend only on its own decoder package, so decoded splice inserts report when the splice happens. Its `toString` text should keep the same layout.

Right now `SpliceInsert.sisp` is declared as `RetryState`, imported from the midroll ad-manager package. `toString` builds its text through `Helpers.appendAndBuild` from `valvovia`. Neither belongs in a plain SCTE-35 data holder. The decoder is also out of step with this class. It writes to `spliceInsert.spliceTime.timeSpecifiedFlag` and `ptsTime`, but the holder has no `spliceTime` field. It also uses `spliceEventId` and `uniqueProgramId`, while the holder's fields are `spliceEventID` and `uniqueProgramID`. So the splice time has nowhere correct to live.

I will retype `sisp` as `SpliceTime` and drop both imports. `SpliceTime` is in this package, since the decoder creates it with `new SpliceTime()`. `toString` becomes a plain `StringBuilder` chain that appends `availsExpected` and the closing brace directly. I could instead rename the field to `spliceTime` to match the decoder. I keep `sisp`, though, because `toString` prints `sisp=` and the class comment names it. The decoder adjusts to the holder's names, which keeps the printed format stable.

The class comment says `sisp` and `breakDuration` stay null unless assigned. The decoder therefore has to create a `SpliceTime` before setting its fields, and a `BreakDuration` too, since it currently dereferences a null one. It creates `sisp` only when `programSpliceFlag` is 1 and `spliceImmediateFlag` is 0. In every other case `sisp` stays null and prints as "null". A test should decode an insert with a specified time and check `sisp.timeSpecifiedFlag` and the 33-bit `ptsTime`. It should check that an immediate splice leaves `sisp` null. It should also pin the `toString` ending `availsExpected=N}`.